The appointment-success screen calls Retrofit, Glide and the app's API service through one-letter methods and an `e` package: `Glide.b(...).a(...)`, `response.c()`, `getTalviliaApi().G(visitsId)`. These do not match the library APIs the project is written against, so the screen probably does not build. Even if it did, nobody can tell what it does. It should load and cancel the visit through the service, redraw on a successful response that has a body, and draw the circular avatar with the mail-icon fallback. All of this should use the ordinary public API names, so the screen builds and reads like the rest of the app.

Today this activity imports `Call`, `Callback` and `Response` from a package named `e`. It loads the visit with `getTalviliaApi().G(visitsId).a(...)` and cancels it with `H(visitsId).a(...)`. It checks `response.c()`, reads `response.d()`, and builds avatars with chains like `Glide.b(ctx).a(url).c(...).b(...).a(transform).a(icon)`. Where these names come from is unclear, but they are not the Retrofit 2 or Glide public API. The other screens I'm moving in the same pass use the same shapes, such as `MyLnviteVisitorsActivity` and `PersonalCenterFragment`. Those screens' `ButterKnife.a` and `EventBus.a()` calls are the same kind of problem. So the fix is a consistent renaming to real API names, not a redesign.

I'm mapping each call by what it does, not by its letter. For the response, `c()` is the success test, so it becomes `isSuccessful()`, and `d()` is the payload, so it becomes `body()`. The call's `a(callback)` is the asynchronous dispatch, so it becomes `enqueue`. The imports move to `retrofit2`. In the Glide chains, `b(context)` is `with` and the first `a` is `load`. I can pin down `c` and `b` from `PersonalCenterFragment`, where the same letters map to `error` and `placeholder`. Reading them that way keeps both set to `img_icon_mail`, so nothing visible changes. The transform becomes `transform` and the final `a(icon)` becomes `into`. For the service methods, the context says `G` fetches the visit and `H` cancels it, so I'm naming them `getVisitor` and `cancelVisitor`. Whether the service interface actually declares those names still needs a look. If it doesn't, they have to be added there, or the calls pointed at whatever it does declare.

I considered just adding adapter methods named after the letters, so this file could stay untouched. That would keep unreadable code alive and spread it to other screens, which is the opposite of the goal. The renaming is mechanical and local, so doing it directly is cleaner.

Behaviour has to stay exactly as the comments describe. A successful response with a non-null body calls `updateUI`. A success with a null body leaves the page alone. The loading indicators are cleared on every outcome, and that code sits outside the lines I'm touching. The cancel path uses the same redraw, so the cancelled state hides the cancel and share controls. For avatars the precedence stays the same: visitor's small avatar, then host's, then the bundled mail icon. Only the first two branches set error and placeholder. The third loads the drawable resource itself through `Integer.valueOf` and still applies `CircleTransform`.

The share button passes `findViewById(R.id.invite_share)` to `showAtLocation`. I'm adding an explicit `(View)` cast so the argument type is plain no matter how `findViewById`'s return type is declared in the SDK being compiled against. That is harmless and avoids an inference surprise. The unused `ShareModel share` local stays as it is; it's not part of this cleanup.

For checking, the first bar is that the screen builds. Beyond that, a test should confirm four things. A successful `getVisitor` response with a body ends up in `updateUI`. A successful response with a null body does not call `updateUI`. A cancel response redraws into the cancelled state. The avatar picks the visitor URL first, falls back to the host URL, and finally falls back to the mail icon, always with the circular crop.